ScreenBaseBinding, the abstract binding for the agent performance screen, cannot be inflated by itself. Callers want a static entry point that inflates the fragment_performance layout and returns the binding typed as ScreenBaseBinding. The other screen and row base bindings are getting the same entry point.

Right now ScreenBaseBinding only has a constructor that takes the already-found views (textView6 through textView8 and the rest). So the fragment has to go through DataBindingUtil and then cast the result itself. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with com.tech.bazaar.agent.R.layout.fragment_performance, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The mapper then picks the concrete class from the tagged root, which is AgentDashboardBinding. This matches what I'm doing for AbstractShimmerListBinding, CategoryListBinding and ComposeBinding. The row bindings TitleBinding and CategoryProgressBaseBinding take a parent and an attachToRoot flag, but this is a whole screen, so the one-argument form is enough.

I need to add the LayoutInflater import. A test should inflate fragment_performance and check that the result is an AgentDashboardBinding. It should also check that the root's parent is null, since the root is not attached to anything.